In the gallery screen, the two branches that fetch gallery data (one for the current user, one for another user via Globals.strOtherUserID) each build a throwaway MainAsyncTask local and then call execute with an explicitly created empty String array. This is noisy and duplicated. The wanted outcome is a tidier call with the same request and behaviour.

Both fetch branches build a nameValuePairs list with a userId (from GeneralValues.get_user_id or Globals.strOtherUserID) and the secure key. Each then constructs a MainAsyncTask for the "getGallary" endpoint with request code 100, this as both context and listener, a true flag, the pairs and a null final argument. The task goes into a local named task that is used only once, and execute is called with new String[0]. The local serves no purpose. Passing an explicit empty array to a varargs method is exactly what a no-argument call already does, so the explicit array only adds clutter.

I'll chain execute() directly onto the constructor in both places. Probably execute is the standard AsyncTask varargs method. If so, execute() with no arguments passes an empty String array, so doInBackground receives the same input and nothing in the request changes. That still needs a quick check that MainAsyncTask does not overload execute in a way that would change which method gets picked. I'm leaving the duplicated pair-building alone to keep this small. No other file needs to change. A test only has to confirm that both branches still fire the getGallary request with the right userId.